The new entrepreneurship tests (J21, J22) need two things the posting test already does privately: choosing a value from a picker screen that a form opens, and giving a user a complete resume. Today that logic sits only inside the posting test. Shared helpers keep the test suites consistent and avoid copy-pasted setup.

Right now PostingTest has a private `pick` that taps a form row, opens the started picker activity, taps rows by text, optionally taps `right_txt` to confirm, and hands the result back to the form. J16 also sends a full cmd 603 inline to fill in a resume. The entrepreneurship tests need both: `pick` for the province and city rows, and a complete resume before a poster can be approved. I am moving `pick` into AppDriver as a public static so every test class gets it through the static import. Nothing used the returned picker Activity, so it becomes void.

I am also adding `completeResume(usid)` to AppDriver. It wraps the same cmd 603 fields. One difference: it uses a fixed phone, 13800000000, where J16 used 13800000016. That should be fine, because these tests probably don't check the resume phone, but I should confirm it. J16 then calls the helper instead of its inline post. The tests should show that J16 still passes and that J21 and J22 can approve resumes and publish using the shared helpers.